When an account is added or updated from the add, update or detail screens, the screen the user is on is not told about the result. The result and status callbacks only fire when the hosting activity itself listens. When the listening screen is a fragment inside that activity, nothing reacts: no refresh after success, no handling after failure, and no update when a silent update changes an account's status. Those fragments should get the same notifications the activity would. Separately, the recorded success date comes out as year, minute, day when it should be year, month, day.

The controller reports results in three places: success in finalizeOnSuccess, failure in the error path, and onAccountStatusChanged after a silent update. Each one checks whether activity is an instance of AddAccountObserver and casts it. The silent-update path even copies activity into a Context local before the same check. So notifications only reach an activity that implements the interface. The add, update and detail fragments that want these results are hosted by an activity that probably doesn't implement it, so their callbacks never fire. I want one way to resolve the observer and all three call sites to use it.

I'll add a private getObserver(). It returns the activity if that is an observer. Otherwise it walks activity.getSupportFragmentManager().getFragments() and returns the first fragment that implements AddAccountObserver, or null. Giving the activity priority keeps today's behaviour wherever the activity already listens. I considered letting fragments register themselves, but that would mean changes in every fragment plus unregistering on teardown, and a lookup covers it from one spot. Edge cases: if several fragments implement the interface, only the first one in the manager's list is notified. The fragment list can hold entries that aren't observers, and the instanceof check skips them. The null check at each call site also covers the case where nothing listens. getSupportFragmentManager requires activity to be a FragmentActivity, which I still need to confirm from its declared type. The call in finalizeOnSuccess is not guarded by activityRunning, so a lookup after the activity is gone needs a look.

While I'm in finalizeOnSuccess, the "yyyy|m|d" pattern uses lowercase m, which SimpleDateFormat treats as minutes, so I'll switch it to M and drop the comment that described the wrong output. Tests should check that a fragment observer hosted in a non-observer activity receives the success, failure and status-change calls, that an activity observer still wins, and that the date string carries the month.